Saving an image from a URL to the gallery behaves badly. When JPEG encoding fails, the user still sees the success toast and a media scan is still triggered for a file that was never written properly. The timestamp file name also contains colons, which external storage may refuse. Saving should use a storage-friendly name, and a failed save should tell the user it failed.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress at quality 90. Only when that returns true does it flush, close and insert into MediaStore. When it returns false, the stream is never closed, and the code still goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE and show the success toast. I want an else branch that closes the stream, shows "保存失败" and returns early. That way neither the scan broadcast nor the success message runs for a failed encode. Doing the early return inside the existing method is simpler than restructuring it around a flag, and it keeps the success path exactly as it is. The file may already exist on disk, partly written or empty. Deleting it is worth considering, but for now I'm only fixing the stream leak and the user feedback.

The name comes from the SimpleTarget callback that loads the URL as a bitmap. It uses the pattern "yyyy-MM-dd HH:mm:ss", and colons are probably rejected on some external filesystems, which would also fail the save. I'm switching the pattern to "yyyy-MM-dd HH-mm-ss" while keeping the ".JPEG" suffix. A test should check that the generated name contains no colons. It should also check that a bitmap whose compress returns false produces the failure toast and no scan broadcast.